Row and column layouts in this UI code get their measure policies from several differently named helpers that all do the same job. Rows use RowPolicies.rowMeasurePolicy, RowPolicies.measurePolicy or RowLayout.measurePolicy. Columns use ColumnPolicies.columnMeasurePolicy, ColumnPolicies.measurePolicy or ColumnLayout.measurePolicy. The duplication makes call sites inconsistent and harder to maintain. Every row should get its policy from one shared entry point, and every column from another, across all screens. Layout behaviour must not change.

In this file, three layouts build their measure policy inline before the usual node setup: compound key hash, current composition locals, then materialising the modifier. The card row and the status row both call RowPolicies.rowMeasurePolicy with startArrangement, rowAlignment, the composer and 0. The middle column calls ColumnPolicies.columnMeasurePolicy with Arrangements.TOP, ChapterTable.START, the composer and 0. Other screens reach the same result through other names: RowLayout, ColumnLayout, and the shorter measurePolicy forms. There are two kinds of policy, spread over many helpers.

I'm sending every row call to ComposeStateUtils.rememberState and every column call to ThemeStateDefaults.rememberState, with the argument lists unchanged. The arrangement, the alignment and the final changed-flags integer stay the same. The flag is 0 here, but other call sites pass 48, 54 or 6. Keeping that value per call site matters because it probably controls whether the remembered policy is recomputed. The node creation, key hash and locals code around each call stays as it is. I could leave the old helpers as thin forwarders, but then the duplicate paths survive and readers still have to check that they match. One rememberState per kind is cleaner.

Every file that uses the old helpers has to be switched over, including several not in this group. I still need to check whether the old helpers have other callers before I delete anything. A test should confirm that a row (start arrangement, vertically centred) and a column (top, start) measure and place their children exactly as before. It should also confirm that recomposing with the same arguments returns the same remembered policy.